When the lift monitor receives a direction other than up (1) or down (2), the elevator arrow keeps showing the previous up or down animation. That misleads anyone watching the lift. The arrow should be cleared for any such direction, the same way it is cleared for direction 0.

Right now, after loading the elevator image into imgElevatorUp, the code loads the arrow_up GIF into imgElevatorArrow when direction is 1 and the arrow_down GIF when it is 2. For any other value, including 0, nothing touches imgElevatorArrow. Whatever Glide last put there stays on screen, so a lift that stopped moving still shows it moving. The comment even describes this behaviour. That comment does not say that stopGif clears the arrow for 0. I'll check how it does that, but I don't want the view's state to depend on stopGif being called from somewhere else.

I'll add an else branch that assigns ele_arrow from Glide.with(this).asBitmap().load(0) into imgElevatorArrow. That keeps the assignment in the same shape as the other two branches, so ele_arrow stays the current target. Going through Glide instead of calling setImageDrawable(null) directly also replaces any pending GIF request on that view, so a late load can't repaint an old arrow. A test should check that going from direction 1 to 0, and from 1 to some unexpected value, leaves the arrow empty.